When a Qiniu upload throws inside its completion handler, the exception is only printed and the caller never hears back. Screens stay on their loading state, and the publish button stays disabled. A failed upload should be reported so each screen can recover and let the user retry.

Each upload method in QiNiuUploader catches the exception in its completion handler and only calls printStackTrace. The image and video paths catch Exception, and the third path catches JSONException or NullPointerException. So when the response is missing or unparsable, for example because the file no longer exists, the UploadCallback gets neither apiResult nor anything else. The waiting activity then stays stuck. Reusing apiResult with a special event code would blur success and failure. A separate fail(String msg) callback on the interface is clearer, and its contract is simple: after it fires, nothing more comes for that upload. I pass a generic message, "上传失败".

Adding this method to the interface forces every implementer to handle it. FeedBackActivity dismisses its loading and shows a toast. ChangeDataActivity routes it to onFail. TakeVideoActivity's error path also needs dismissLoading. PublishCircleActivity's failure handler probably already re-enables publishing; its comment should now mention uploads too. A test should pick a picture, delete the file, tap publish, and then check two things: the button becomes enabled again, and circle-release is never requested.